The number-drawing code that renders score digits with the big and small sprite sets uses Hungarian-style prefixes that contradict the actual types. `iWidth` and `iHeight` are floats, and `fLength` is an int. The same methods also carry casts that do nothing, such as wrapping `y` in an int cast or casting `x` to float for the canvas scale call. This misleads anyone reading or changing the layout math. I want names that match their types and the needless casts gone. On-screen output must stay exactly the same.

Both digit-drawing methods declare the sprite size as floats named `iWidth` and `iHeight`. The big-number method also declares the centering offset as an int named `fLength`. It computes that offset as `chScore.length() * (int) iWidth / 2`, so 123 gives 39, and subtracts it from each digit's left and right bounds. The prefixes say the opposite of the types. Reading `x + iWidth * i - fLength`, someone could reasonably expect integer width and float offset, and then "fix" the wrong thing. Each method also writes `(int) (y)` when `y` is already an int, and `(float) x, (float) y` when the scale call widens those values anyway.

I'll rename the floats to `fWidth` and `fHeight` and the int offset to `iLength`. I'll drop only the casts that have no effect. I'm keeping the existing prefix convention rather than dropping prefixes altogether, because the rest of the code uses it (`fZoom`, `bCenter`, `iNumSpr`, `isave`). Fixing the mismatch is less disruptive than introducing a new style. I'll keep `(int) fWidth` inside the offset calculation. Removing it would turn the whole expression into float math, which cannot be assigned to the int offset without a new cast. The outer `(int)` around the other bound expressions also stays, since those expressions are floats. The comment about the zoom pivot names the offset variable, so it has to follow the rename.

In the helper that parses little-endian data, the same kind of noise appears. `(int)data[...] & 0xff` and `(long)data[...] & 0xff` cast before masking, but the byte is promoted to int for the `&` regardless. The masked result lies between 0 and 255, so storing it in an int or long slot gives the same value. `GetChar` builds a temporary through an extra int cast and then returns it. That can collapse to a single return of the masked byte cast back to byte, and it stays signed as its comment notes. I'm not touching the short reader's sign extension. Changing it is a behavior question, not tidying.

Nothing here should change behavior, so that is what a test should confirm. Big digits drawn centered or not, and small digits, should land at the same bounds for a few scores and zoom values. The 123 case should still give a ±39 span before scaling. The int, long and short readers should still return the same values for bytes with the high bit set.